The voice countdown view in AudioMeetChatVoiceView still imports the audio player from its old package and overrides an old callback name. It no longer builds against the moved player, whose completion callback is now onCompletion. Update the view so it compiles and keeps resetting playback when a voice clip finishes.

Right now AudioMeetChatVoiceView imports AudioPlayer from app.player. The anonymous listener it passes to the player overrides onComplete(MediaPlayer, String) and calls resetPlayback() there. The player now lives under the player package. Its listener names the finish callback onCompletion, and the Kotlin caller in AudioProfileVoiceView already uses the renamed set: onStart, onStop, onError, onCompletion. So this file fails on two counts. The import is stale, and the @Override on onComplete no longer matches any interface method.

The fix is to point the import at player.AudioPlayer and rename the override to onCompletion, leaving its body as resetPlayback(). I'll also update the comment in the animator's onAnimationEnd, which names the player callback, so it doesn't mention a method that no longer exists. I should check the other overrides in this listener against the new interface, since the other callbacks were renamed too. A test should confirm that a finished clip still resets the countdown view.